On the home pages, pulling to refresh while offline leaves the refresh indicator spinning and the "network unavailable" message hidden, so the page looks stuck. An offline pull should stop at once and show the network message again, just as tapping the message does.

Right now loadData in HomeFragment hides the error view and does nothing else when there is no network. The offline message is set in onViewCreated, not in loadData. Two places work around this. RefreshBaseFragment.lazyLoad skips onLazyLoad while offline, so the message from onViewCreated is not hidden. HomeErrorClickListener shows the error again after calling loadData. The pull-to-refresh path has no such workaround, so an offline pull clears the message and leaves the indicator running.

I'll move the fix into loadData. When offline, it calls showError(R.string.network_unavailable), and showError also calls setRefreshing(false). showError uses the views without checks, so loadData only calls it when getView() is non-null. Before the view exists, onViewCreated still sets the message. With that in place, both workarounds can go: the network check in lazyLoad, along with its doc comment, and the re-show in the click listener. One thing changes with this: lazyLoaded now becomes true on the first visible resume even when offline. After that, a retry relies on a tap or a pull, which both now behave correctly.

The test should go offline, start a refresh, and then assert that isRefreshing is false and that tv_home_error is visible with the network_unavailable text. It should do this on more than one page.